On the order list screen with three or more tabs, moving to a far tab and back can make a tab show another tab's content. When the first tab is reloaded after that, its loading state, empty-state placeholder or list can land on another tab's page. Each tab should always update its own page, whatever order the pager has put its pages in. Separately, an order whose package list is empty should show a blank tracking number, the same as an order with no tracking at all.

Today OrderListActivity finds a tab's page with order_list_pager.getChildAt(tab), and getChildList, getChildLoading, getChildPlaceholder, getChildSwipe and hasChild all follow that rule. Its own comment admits this only works while child N is the page for tab N. ViewPager does not keep that order. With three tabs, moving to the third drops the first page, and coming back adds it again as the last child. After that, getChildAt(0) returns the second tab's page, so a reload of tab 0 draws its placeholder or list there.

The fix I want is to tag each page with its tab position when the adapter inflates it, and to look it up with findViewWithTag(tab). The tag lives and dies with the view, so there is no separate map to clear when the pager destroys a page. A per-tab array of views held by the adapter would also work, but it needs care on destroyItem. I still need to check where the adapter inflates pages, so that the tag is set before the page is attached. I also need to check that no view inside a page carries a bare Integer tag, because findViewWithTag searches the whole tree and would return the first match.

In the test, the stock config has fewer tabs than the bug needs. I load StoreConfig's json through a getBoolean call, then append the second orderListTabs entry again through reflection, and reset json to null in a finally block so other tests are not affected. The test opens client c1, checks that page 0 has 3 rows and page 1 has 2, then moves to page 2 and idles the main looper so page 0 is destroyed, and moves back to page 0. It then switches to client c3 and reloads tab 0. The check is that whichever child shows its placeholder has an empty list. With lookup by child index, the placeholder would sit on the page that still holds tab 1's rows.

While I am in this test file, I am also adding one assertion: order 1005, whose package list is empty, shows an empty tracking number.